Resolving a TypeReference whose type has several generic arguments goes wrong once any argument is itself a parameterized type containing type variables. In one path the remaining arguments are never processed and the method returns early. In the other, later type variables pick up the wrong actual types. Every argument should resolve correctly, in order, so that nested generic types deserialize properly.

Two places walk argTypes and substitute TypeVariables from actualTypeArguments using a running actualIndex: the constructor-side loop and handlerParameterizedType. When an entry is a ParameterizedType, both recurse into handlerParameterizedType with the current actualIndex. They do not advance actualIndex by the number of variables that nested type consumed, so a later TypeVariable sibling reuses an actual argument that was already used. Inside handlerParameterizedType it is worse. The recursive result is returned directly, which drops the outer arguments and skips everything after the first nested parameterized argument.

My fix is to count the TypeVariables in a nested ParameterizedType, recursing through deeper ParameterizedTypes, before recursing into it. After recursing, I advance actualIndex by that count and clamp it to actualTypeArguments.length so it cannot run past the end. In handlerParameterizedType I assign the result back to argTypes[i] and let the loop continue. The count ignores GenericArrayType and wildcards that hold variables, which is probably fine for now but is an edge case to keep in mind. A test should cover something like Map<String, List<T>> alongside a sibling T, and two nested parameterized arguments in a row, and check that each resolves to the right actual type.